On the safety screen, the grid of safety-precaution items is shown, but tapping an item does nothing. Tapping a precaution entry should open the list of precautions for that entry, the same way the label list already leads somewhere. Without this, that part of the screen is a dead end for users.

In SafetyActivity's setup, the label list view gets its click listener and its SafetyLabelAdapter. The precaution grid, binding.gvSafetyPrecaution, gets no click listener, so taps on it are ignored. The activity already has a gotoSafetyPrecautionListActivity helper that takes a position. I still need to confirm it builds the intent correctly for each grid index. The simplest fix is an AdapterView.OnItemClickListener on the grid that passes the tapped position straight to that helper.

I could reuse the shared onItemClickListener field that the label list uses, but that probably handles label positions and would mix the two menus. A separate anonymous listener keeps them apart, the same pattern ContractActivity uses for its grid. A test should tap each grid cell and check that the precaution list opens with the matching position, and that taps on the label list behave as before.